The spinner selection handlers in SendRedEnvelopeDialog cast each adapter item to String before parsing the red envelope total and count. Those casts add noise and warnings even though the adapters already supply strings. Selection should keep parsing the picked value the same way, with no casts.

In the two onItemSelected callbacks, the code takes the item at pos from totaladapter or numadapter. It casts it to String and passes it to Long.valueOf for redEnv.setmTotal and Integer.valueOf for redEnv.setmNums. Because the callbacks must still compile once the casts are removed, the adapters are probably declared with a String element type, so getItem already returns String and each cast is redundant. Dropping the cast keeps the same parse calls, so behaviour is unchanged. I should confirm the adapter declarations are generic over String, because without that the uncast call will not compile.

I am not changing the parsing itself. Long.valueOf and Integer.valueOf still throw NumberFormatException for a non-numeric item, so the adapter contents still need to be pure digit strings. A quick check should confirm that picking each spinner entry still sets the expected mTotal and mNums on redEnv.